The captcha dialog inflates the detail screen's binding instead of its own captcha layout. It can also only report a "send" action to its caller. It should show its own view, with image, texts and two actions, and report whether the user wants to send the captcha or get a new one.

Right now CaptchaDialog builds its view from DetailScreenBinding, which is the layout of a different screen. Its callback is typed to take only CaptchaSendAction, so a caller cannot be told that the user asked for a fresh captcha. I am switching _binding and the inflate call in onCreateView to a captcha-specific binding over dialog_captcha. That layout has captchaImage, messageText, titleText, listView, button and subtitleText. I am also widening onActionClick to take a sealed CaptchaAction, whose subtypes are send and change. A sealed type is better than a second callback because callers can handle both cases in one exhaustive when. The nullable _binding, with its accessor valid only between onCreateView and onDestroyView, stays as it is.

Callers that passed a lambda expecting CaptchaSendAction probably need a look so they can handle the wider type. The onViewCreated wiring also needs checking: the button click should send CaptchaSendAction and the subtitleText click should send CaptchaChangeAction. A Robolectric test should pin this down. It checks that messageText, titleText and button show the title, description and first action title, then checks that clicking button and then subtitleText gives send followed by change.